The intro pager's fragment builds its page content with local names that say nothing about their role. The list of the four intro pages is called arrayList, and the page number taken from the "pos" argument is called intValue. Anyone reading onViewCreated has to trace the code to learn that one is the set of intro pages and the other is the index into it. I want these locals to have descriptive names, as the same cleanup is doing in other screens, so the fragment reads clearly. Behaviour must not change: the same image, title and description appear for each page.

Right now onViewCreated fills an untyped ArrayList with four IntroModel entries, intro1 to intro4, in page order. It reads "pos" from the arguments into a boxed Integer and checks that for null. It unboxes that into intValue and indexes the list three times to set the image, title and description. The logic is fine. The problem is only the names: arrayList and intValue describe the type, not the meaning. The same kind of cleanup is under way in other classes, such as logoParams1 becoming logoParams and i1/i2 becoming minValue/maxValue, so this fragment should match.

I'll rename arrayList to introPages and intValue to pageIndex. I'll keep position as it is, since it already describes the argument. I considered doing more, such as making the list generic so the IntroModel casts go away, or building it with a single list literal. I'm leaving that out so the change stays a pure rename and nothing about types or evaluation order shifts. The existing comments still hold and stay as they are. Null arguments throw in checkNotNull, a missing "pos" key reads as 0, and an index outside 0 to 3 throws when the list is read. The rename must not soften any of that.

Both names are local to the method, so nothing else needs to change, and I'll just confirm the build compiles. A test only has to pin down that behaviour is the same. For each pos from 0 to 3, the image, title and description shown should match the matching IntroModel. Null arguments and an out-of-range pos should still throw as they did before.